When the multi-choice dialog for a bid project item opens, options come up pre-checked even though they were never chosen. This happens whenever one option's id appears inside another's, for example 1 inside 12. Pre-checked options should match exactly the saved selection, so users don't submit choices they never made.

To decide which items start checked, the loop over childList tests whether choiseIdStr contains each child's id converted to a string. choiseIdStr looks like a comma-separated list of ids, so this is a plain substring check. An id of 1 matches a stored "12" or "21", and that checks item i wrongly and adds i to list. A null choiseIdStr currently throws inside the try, and the catch leaves the item unchecked, as the comment says.

I'll wrap both sides in commas, checking ",<choiseIdStr>," for ",<id>,". That keeps the one-line shape and needs no parsing or new collection. Splitting into a set would also work but adds more code for the same result. Concatenating a null gives the text "null", so the null case no longer throws. It still matches no numeric id, so I'm updating the comment. This probably breaks if the stored string has spaces after its commas, which still needs a look. A test should cover ids 1 and 12 with "12" stored, a first, middle and last entry, and null.